The alarm-host subsystem screens treat a device's subsystems as if they were playback tasks. The subsystem adapter, the subsystem list, area status and settings screens, the alarm list adapter, the alarm host manager and the alarm host fragment all read subsystems through the device's task list and type them as PlaybackTask. That is misleading and couples alarm-host code to the playback model. Subsystems should be their own entity and be reached from a device as subsystems. Alarm-host behaviour should stay exactly as it is.

Right now SubSystemAdapter gets its children from groups.get(groupPosition).getTasks() and casts each child to PlaybackTask. getChildrenCount uses the size of that list. Group views hide the fold arrow when the list is empty. getChildView falls back to a new, empty PlaybackTask when childPosition is not less than the list size. Other code treats the same objects as subsystems: AlarmHostManager writes guard status into them through getChannelNo() - 1, and SubSystemListActivity flags the selected one and reads the flag back through isFinished(). The type and accessor names do not match what the objects are. The fix is to give subsystems a dedicated SubSystem entity and have Device expose getSubSystems().

I want a real type rather than a rename. The call sites use getChannelNo, getDeviceId, isFinished, setStatus and getSegments, so SubSystem probably has to offer all of these. The Device change and the new entity live in other files and still need a look. So does whether anything in playback still needs getTasks on the same device.

Every caller has to switch together: SubSystemListActivity, AlarmAreaStatusActivity, AlarmAreaSettingActivity, AlarmListAdapter, AlarmHostManager and AlarmHostFragment, plus any others that use the old accessor. In this adapter the edge cases must behave the same afterwards. getChild still throws on an out-of-range index. getChildView still substitutes an empty SubSystem, so that type needs a no-argument constructor. The fold arrow stays INVISIBLE when there are zero subsystems. A test should pin down that the child count equals the subsystem list size and that getChild returns the same instance. It should also check that an out-of-range child position in getChildView does not throw, and that an empty group hides its arrow.